The dialog panel hard-codes its screen geometry and its toggle-button messages. The off-screen starting height and the sound and music button rows use a literal 1200 for the virtual screen height. The listeners compare the toggle's message against a bare 2. If the camera height changes, the dialog and its buttons end up in the wrong place, and nobody reading the listeners can tell what 2 means. Both values should come from the project's shared definitions, and on-screen behaviour should stay exactly as it is now.

Today the dialog panel places itself at the horizontal centre plus 10 and at y = 1200 + 30, just above the top of a 1200-high stage. The same position is worked out again in the show path after the background switch, because width() changes then. The sound and music buttons sit 25 pixels below 1200, minus the music button's height. The two listeners call Settings.setSoundEnabled and setMusicEnabled with message == 2. They log "OFF" when the message is 2 and "ON" otherwise.

The panel already implements Constants, so I use CAMERA_HEIGHT from there instead of 1200 in all four places: both y assignments and both button positions. That way the dialog follows the same virtual height that BaseScreen's HEIGHT and the top-line panel are moving to. Other files in the project are getting the same treatment. Width scaling uses CAMERA_WIDTH, cell sizes use the board constants, and the menu screen's toggles move to the same named message, so these edits fit the wider cleanup.

For the toggle, I compare against ToggleButton.OFF rather than 2. Any "it was on" or "it was off" rewrite would change behaviour, so I leave the logic alone. Only the literal gets a name. ToggleButton.OFF has to equal 2, and CAMERA_HEIGHT has to be 1200, or positions and settings shift. I check both definitions before relying on that. The comment in setStage still says "y = 1200", which stays accurate only while the constant is 1200. A test should pin down four things, all with the current constants: the dialog's starting y is 1230, the two button y values match the old arithmetic, a message equal to OFF enables the setting and logs "OFF", and any other message disables it and logs "ON".